Several payment tests each repeat the same few lines to make the package manager think the Alipay or WeChat app is installed. Tests that simulate a phone having a payment app should be able to say so in one short, readable step from the shared test base.

Right now each test that needs the Alipay or WeChat app present builds a PackageInfo, sets its packageName, and installs it through the shadow of some activity's package manager. The recharge test and two booking tests all do this, each against a different activity (recharge, money, detail). The duplication hides intent and keeps PackageInfo imports in each test class. Since all of these extend JobTest, I'm putting a static helper there beside idle() and waitToast. It takes a package name and installs it on the application's package manager via RuntimeEnvironment. I believe activities here share the application's package manager under Robolectric, so the helper shouldn't need an activity. I'll confirm that by rerunning the affected tests.

Then I replace the three call sites and drop the PackageInfo imports they no longer use. While in this area, AliPay and WxPay each define an identical private report() that posts the listener callback to the UI thread. I'm moving that into PAY as a protected method whose code parameter is marked @CODE, so both subclasses share one copy. The existing payment tests cover whether cancelled and paid results still reach the listener.